Several parameters and locals in the presenters and activities have misleading names. The register method calls its SMS code parameter "captcha", and session tokens are passed around as "uid" or "userId". Rename them so each name matches what the value actually is, to prevent misuse and confusion.

In RegisterPresenter, register takes a third argument named captcha. Its Javadoc calls it 验证码, and it is written into the request JSON under "code". The value is the SMS verification code the user receives, so captcha suggests the wrong kind of check. I'll rename it to smsCode and update the @param text to 短信验证码. The comment about a null value making put drop the "code" key is still accurate, so I'll only swap the name in it. The JSON key stays "code" and the other fields are untouched, so the request body is unchanged.

This fits a broader cleanup. In UserInfoActivity and the user-info and home presenters, parameters named uid or userId actually carry SessionManager's token, and I'm renaming those to token. Because this is rename-only, callers that pass arguments by position need no changes. A test could check that register still sends "code" with the given value and omits the key when the value is null.